The drag-scrolling body in the coroutine task class still reads and writes the current drag event through a mutable reference holder's `element` field. That holder type is being moved onto the project's own box type, which names its slot differently, so this file no longer matches it and will stop compiling once the other files move. I want the drag handling switched over with its behaviour unchanged: merging events, feeding the velocity trackers, scrolling, and stopping on a final event. The file also keeps an aliased import of Kotlin's nothing-value exception that nothing uses, and that should go.

Inside the drag body, the current `DragEvent` lives in a mutable holder that the suspend body can update. The first branch reads `eventRef.element` to get the delta. It reduces the delta to the scroll axis with `logic.reverseOffset` and `logic.axisValue`, scrolls through `dragState.logic` with `scrollScope.scrollBy`, and returns `unit` when the event is final. The loop stores `received` into `ref.element`, reads the event back from `eventRef.element`, and feeds uptime and delta into the two `AxisVelocityTracker`s. Each pending event is folded in with `merge`, and the merged result is written back into `eventRef.element` before it scrolls and makes the same final check.

The holder is being replaced across the project by a box that exposes `value` instead of `element`. The other files probably declare `ref` and `eventRef` with that type, or pass them in with it. So every access here has to move from `element` to `value`. This is a plain rename, and the logic stays as it is: the same casts to `DragEvent`, the same order of tracking, merging and scrolling. I would rather rename the accesses than add an `element` alias on the new type, because an alias would keep two names for one slot alive.

One thing I need to confirm is how `ref` and `eventRef` relate. The loop writes `received` into `ref` and then reads the event from `eventRef`. The comment says storing into `ref` makes the event current, which only holds if both names point at the same holder. That is probably true, but I should check where they are bound before I rely on it. I also need to check that the new box is not read-only, because the code assigns to it in two places. The `NothingValueException` alias import has no uses in this file, so I can drop it without further work.

A test should drive a short drag sequence through this body: several non-final events followed by a final one. It should check that the total scrolled amount equals the sum of the merged deltas and that both velocity trackers receive every point. It should also check that the body returns as soon as the final event arrives, both when that event comes alone and when it is merged in.